The activities that share the resources-switching base class, including the Hisearch service agreement page, still reach the base class's shared context and resources through the old, unprefixed member names. The project convention marks instance members with an "m" prefix, and the base class is being brought in line with it. Every subclass that reads those inherited members has to follow, or it will no longer build. The agreement page must keep working exactly as it does now: same region detection, OOBE layout, version and update-time texts, and linked paragraphs.

The agreement activity never declares its own context or resources. It reads the two members it inherits from ChangeResourcesBaseActivity. `initRegionCountry` uses the context to check `ChildAccountUtils.isInOobe` and to ask `GrsUtil.getServiceRegion` for the region. `initOobeStatus` returns early outside OOBE. The main layout setup passes the inherited resources into `applyOobeMargins`. `initVersionText` and `initUpdateTimeText` format their strings from the context. The large switch in the content-item setup hands the context to every `AgreementLinkHelper` call.

The base class fields are probably being renamed to `mContext` and `mResources` to match the member-prefix style. After that rename, every bare `context` and `resources` in this file points at a member that no longer exists, so the file stops compiling. The fix is mechanical: each inherited read here has to use the new names.

I could add local aliases or getter methods in the subclass to keep the old spelling. I won't. That would hide the convention the rename is meant to set, and it would add a second way to reach the same object. Renaming in place keeps every call reading the same inherited member it reads today, so behaviour cannot change. That matters most in the switch. There, the OOBE check that chooses between a fixed offset (8 or 13) and -1 must keep consulting the same context. Otherwise the link offsets would shift between OOBE and normal use.

I need to make sure no local variable or parameter named `context` or `resources` exists in these methods, or a blind rename would capture the wrong symbol. The methods I'm touching take no such parameters, apart from the one `initOobeStatus` receives. Its null-check log message mentions "resources" and can stay as text. The Unicode placeholder fix-up for the `_110` paragraph is independent and stays untouched. The same goes for the `getIntent` branch in `initRegionCountry` outside OOBE.

The privacy declaration activity extends the same base and reads the fields too, sometimes qualified as `this.context`. It needs the same rename, including the qualified forms, in its notice-time text, region logic and stop-service button visibility. Other subclasses of ChangeResourcesBaseActivity still need a look, and so does anything outside the hierarchy that might read these fields if they are protected.

There is no new logic to test. The main check is that the project builds. Beyond that, a test should confirm that the agreement page behaves as it did. In OOBE, the region comes from the GRS service region, the OOBE margins are applied, and the `_112` and `_110` links use offset -1. Outside OOBE, the offsets are 8 and 13, and the region comes from the launch intent. The version and update-time views should still show formatted text.